When an ad detail page fails to load, for example because the ad no longer exists and "查看失败" is shown, opening the share dialog and tapping the report button crashes the app. Tapping report in that state should do nothing instead of crashing.

In AdvDetailActivity, the listener on the share dialog reads mBean when it fires. It calls FeedBackActivity.actionStart with createGuid, or with userGuid when createGuid is empty. If loading the ad failed, mBean is probably never assigned. The share icon still opens the dialog, because ShareDialog only needs advGuid. So the report tap dereferences a null mBean. I guard inside the listener and return early when mBean is null. A check at dialog creation would not work: the dialog is created once and kept, and the comment says the target is read when the listener fires. Hiding the share button would also leave sharing unavailable, and nothing asks for that. If mBean is present, the behaviour stays as it is.

The test registers a user and opens the detail screen with a guid that has no ad. It waits for "查看失败", clicks iv_share and performs a click on btn_report in the latest dialog. It then asserts that no activity was started. That covers both the crash and the silent no-op.